Each time the location sensor is re-enabled, the controller sets up new GPS status and tracking receivers and a new service connection. The previous ones stay registered and bound. Repeated enable calls therefore pile up listeners and bindings, which leaks resources and can deliver duplicate updates. Re-enabling should leave exactly one active set.

At present, `setEnabled(true)` assigns a fresh `GpsStatusReceiver` and `GpsTrackingReceiver` to `statusReceiver` and `trackingReceiver` every time. The old comment admits that any earlier instances still registered are simply no longer referenced. They are never unregistered from the `LocalBroadcastManager`, and the old `serviceConnection` is never unbound. So an enable, enable sequence leaves stale receivers live and the service bound more than once. My fix is to tear down whatever is still held before creating the new objects. I unregister each receiver that is non-null through `LocalBroadcastManager.getInstance(getContext())`, unbind `serviceConnection` if it is non-null, and then null that field. Doing it right here at the point of replacement keeps the enable path self-contained. Relying on a disable call happening first would not cover repeated enables.

There are edge cases to check. The disable path may already unregister these receivers, so I need to confirm that unregistering an already-removed receiver is harmless. Unbinding a connection that was already unbound throws, so I should check whether disable also nulls `serviceConnection`. A test should enable twice and confirm that one broadcast reaches only one receiver and that only one binding remains.